The clinic list screen crashes when the server's response carries no clinic data, so a null list comes back instead of an empty one. It should show the empty prompt in that case. Leaving the screen while it is still locating should also stop location updates, so they do not keep running after the screen is closed.

In the refresh callback, MyClinicActiviy takes result.getData() and calls list.size() right after refreshComplete(). When the backend omits the data field, getData() probably returns null and this throws a NullPointerException. Guarding with a null check before the size test lets a null list fall through the same path as an empty one. That path is presumably the else branch that shows txt_null_prompt, which I still need to confirm. I prefer this to changing the result model to default to an empty list, since that would touch shared code that other screens may rely on.

Right now baiduLocationHelper.stop() runs only once a location arrives and initRefresh() has fired. If the user backs out first, the listener stays registered against the destroyed activity. I'll override onDestroy to stop the helper before super.onDestroy(). Stop will now be called twice when a fix arrived earlier, so I need to check that a second stop is harmless. Tests should cover a null data response showing the empty prompt without a crash, and leaving the screen before a fix arrives.